RotateTransformer animates ViewPager pages through calls on an unclear helper class, a_2, with methods named e, f and c. That makes the effect hard to read and ties it to an odd dependency. The wanted outcome is page scale and rotation done directly, with identical visual behaviour.

Today transformPage leaves pages left of -1 untouched. For positions in [-1, 0] it calls a_2.e and a_2.f with 1 + position and a_2.c with 360 * position. For (0, 1] it passes 1 - position to e and f, again with 360 * position to c. Nothing is set above 1. Judging by the arguments, and by the sibling Accordion and Cube transformers using e for scale X and d for rotation Y, e, f and c probably map to scaleX, scaleY and rotation. Since View has offered these setters since API 11, I'll call setScaleX, setScaleY and setRotation directly and drop the import. I won't wrap them in a new helper.

The branch bounds and formulas stay exactly as they are. Positions beyond ±1 still set nothing, so stale values may persist, and I'm not changing that. The other transformers need the same replacement, and the helper class may become unused. A test should check that scale and rotation match at positions -1, -0.5, 0, 0.5 and 1.